BaseActivity no longer lines up with the purchase-change receiver it listens to. Neighbouring code, such as the permission base activity and the purchase dialog fragment, already uses the receiver's PurChangeListener contract. BaseActivity still implements an older listener shape with differently named callbacks, so purchase events either fail to compile or never reach the activity and its fragments. BaseActivity should be wired to the same contract. Each of the three purchase outcomes (an update carrying the purchased flag, a failure, and a cancellation) should reach every listening fragment, in the same order and with the same lifecycle rules as today.

Today BaseActivity implements PurChangeReceiver.Listener with three callbacks: onPurchaseStateChanged(boolean), onPurchaseRefreshed() and a no-argument onPurchaseUpdated(). Each one hands a lambda to dispatchToListeners. That method walks the support fragment manager's fragments from last to first, keeps the ones that implement the listener type, and invokes the lambda only on fragments whose lifecycle is at least CREATED. Elsewhere in the project, BasePermissionActivity and PurchaseDialogFragment already implement PurChangeReceiver.PurChangeListener. So the receiver's contract has moved, and this class is the one still tied to the old names. Fragments written against PurChangeListener would also fail the instanceof check here and be skipped silently.

I will retarget the class at PurChangeListener and rename the callbacks to match. onPurchaseStateChanged(boolean) becomes onPurchaseUpdated(boolean), onPurchaseRefreshed becomes onPurchaseFailed, and the old no-argument onPurchaseUpdated becomes onPurchaseCancelled. The last one is the trap. The name onPurchaseUpdated survives but changes meaning and gains a parameter. If I rename in the wrong order, or leave a stray no-argument onPurchaseUpdated behind, it would read like the update callback while actually carrying the cancellation event. I will also change the generic type in dispatchToListeners' signature, the instanceof test and the cast together. If any one of them is missed, the method either does not compile or filters on the wrong type. I am not adding a thin adapter that keeps the old interface alive, because the project already speaks the new contract and two parallel listener types would only spread the mismatch. The traversal order and the CREATED gate stay exactly as they are.

Callers and fragments that override the old method names still need a look, since they will stop receiving events. BaseInflateActivity is moving onto BasePermissionActivity alongside this. A test should attach several PurChangeListener fragments and fire each of the three callbacks. It should check that the boolean reaches onPurchaseUpdated unchanged, that failed and cancelled each land on the matching method, that delivery runs from the last fragment to the first, and that a fragment not yet CREATED receives nothing.